The video player's user-action callback in the video comment screen switches on bare integers (0, 101, 6, 9) to decide when to count and report a play, when to award completion points, and when to release players on entering tiny-screen mode. Nobody can tell which player event each number means, and the numbers could silently drift from the player library's definitions. The behaviour should stay exactly the same but be expressed so the event meanings are obvious. An unused local in the scroll-listener setup should also go.

In the `onEvent`-style callback, once `videoBean` is non-null, the switch on `type` treats 0 and 101 as "playback started". In that branch it bumps the per-category click count in `ClickCountStore`, reports the play through `StatisticsReporter`, and makes a logged-in call with the access token and vid. Type 6 submits a point task and completes level task 5. Type 9 calls `JZVideoPlayer.releaseAllVideos()`. These numbers presumably mirror constants the JZ player library already defines: start icon click, start thumb click, auto complete, enter tiny screen. Hard-coding them hides that link.

I'll replace each literal with the library's named constant. That is `JZUserAction.ON_CLICK_START_ICON`, `ON_AUTO_COMPLETE` and `ON_ENTER_TINYSCREEN`, plus `JZUserActionStandard.ON_CLICK_START_THUMB` for 101, since the thumb click belongs to the standard player's action set. That means adding the `JZUserActionStandard` import. These are compile-time constants, so they stay valid as case labels and the behaviour does not change. I should still confirm their values really are 0, 101, 6 and 9 before relying on that. Introducing my own local constants would just duplicate the library, so I'm not doing that.

Separately, `bindListeners` casts the layout manager into a `manager` local it never uses, so I'll drop it. Dropping it loses nothing. The cast could only have thrown if the layout manager weren't linear. A test, if any, should check that start-icon and start-thumb events still increment the category count and report once, and that auto-complete still submits the point and level tasks.